Logging in the friend details screen, and in many other classes across the app, goes through a helper class whose name, s_2, is unclear, and whose methods are single letters (c, f, a). Nobody reading a call can tell which log level it writes at, and a search for logging finds nothing useful. I want every such call to use the utility library's plainly named logging API at the same level as today, with unchanged messages and app behaviour.

In FriendDetailsActivity the logging all goes through s_2. The RecyclerView scroll listener logs the last visible position against momentAdapter.a.size when scrolling goes idle, plus "滚动到顶部" at position 0, "滚动到底部" at the last item, and "滑动过RecyclerView" while dragging. updateLikeView logs "updataLike" with likeStatus. Every one of these uses s_2.c. In the related files I'm touching, s_2.c lines up with info, s_2.f with debug and s_2.a with verbose, based on how each is used. So here I swap the import for com.blankj.utilcode.util.LogUtils and turn each s_2.c into LogUtils.i. The arguments stay the same, and the other odd imports (g0_2, l0_2, q_2, z_2) stay as they are. I'm not adding a wrapper of our own, because the library already has readable level names and another layer would only add indirection.

The same mapping has to go into every other class that imports s_2: callbacks, observers, the DAO base, StorageHelper, the download task, dialog fragments and AppManager. The calls must stay at the same level, so nothing moves between info and debug. Some calls pass several values, or non-string ones like the two Ints in the scroll listener. LogUtils.i probably takes varargs Objects, but I still need to confirm that those calls compile and print both values. Nothing here should change app behaviour. A check should build every module, confirm that no reference to s_2 remains anywhere, and spot-check that the scroll and like logs still come out at info level with the same text.